The car-track screen's listeners and activity carry noise. There are redundant casts on list lookups and an import that only exists to serve them, and several fields and parameters have misleading or cryptic names, such as betText for battery and presenterHelper for a distance query. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the long-click listener, onItemLongClick assigns activity.selectedTrack from activity.displayTrackList.get(i) with an explicit (CarTrack) cast. That cast is the only reason the CarTrack import is there. The list is probably already typed as List<CarTrack>, since setJobLocations fills it with addAll from a List<CarTrack>. So the cast is redundant, and I can drop it together with the import. The same pattern shows up in the item-click and marker-click listeners, where displayTrackList, trackList and jobLocations are cast the same way, so I'll tidy those at the same time.

Alongside this I'm renaming presenterHelper to distanceQuery and betText to batteryText in the activity. Every reference has to follow: the distance click listener, the assignment in onCreate, the popup binding, the info display, and the test assertion on the battery text. I'm not adding a new behavioural test. The existing test checking "60%" on the battery field should still pass under the new name, and compiling cleanly without the casts confirms the element types really match.